Several comments in the settings screen name methods that the code does not use. They say the extras are read in initViews and that loading hides in onEnd, and that unregister clearing sits in onEnd. These should match the real method names so readers are not misled when tracing the flow.

The callback passed to HttpClient.postJson for unregister overrides onFinish, yet the comment above it says the clearing and navigation sit in onEnd. The comment on checkForUpdate says loading hides in onEnd, which is probably also onFinish on the same ResponseCallback, though I should confirm that against its body. The field comment for fromWonderlit and fromEreach says the intent extras are read in initViews. Whether initData is where they are actually read still needs a check in the activity's lifecycle methods before I reword it. These look like leftovers from an earlier naming of the callback and init hooks.

This is documentation only. I am not renaming methods to fit the comments, because onFinish belongs to the HttpClient callback interface and is used elsewhere. No behaviour changes, so no test is needed. I still need to re-read each edited comment against the method it describes.